The EXPAND handling in Audio624352_PlaylistManager is hard to follow because of vague local names. `playlist2` and `intent2` say nothing about what they hold. The expansion id and the `broadcastError` parameter are called `oldPlaylistId`, though the error broadcast sends it as the plain PLAYLIST_ID extra. One IOException handler names its exception `e2`. I want these names to say what the values are so the expand, cancel and error paths read clearly. Behaviour must not change: the same broadcasts, extras, status values and save ordering as today.

Right now the EXPAND branch starts `playlist2` as null. Only when the expander builds a playlist does it get a value. After that the branch checks for cancellation first, then for a built playlist, and otherwise falls back to ERROR_EXPANDING. On success it sets EXPANDED and calls `AudioService.onPlaylistExpanded`. It then builds `intent2` for the PLAYLIST_EXPANDED broadcast, sets `currentPlaylist`, and saves afterwards if `save` is true. The id of the original playlist is held in `oldPlaylistId` and passed to `broadcastError`, which names its own parameter `oldPlaylistId` too. In the loading code, the IOException catch binds `e2` next to a FileNotFoundException catch that binds `e`.

None of this is a logic fault. It is a readability problem. `broadcastError` is a general helper that puts whatever id it gets into the PLAYLIST_ID extra. Calling that parameter "old" suggests a meaning the helper doesn't have. In the expand branch the id simply belongs to the playlist being expanded, so `playlistId` matches both the extra's name and what the value is. `playlist2` becomes `expandedPlaylist`, since it holds exactly that. The broadcast intent becomes `expandedIntent`. It can't just reuse `intent`, because that name already refers to the incoming intent the branch reads FILENAME from. The catch variable can be `e`: each catch clause has its own scope, so it doesn't clash with the `e` in the FileNotFoundException handler.

I considered folding the success path into a helper, or dropping the inner `if (expandedPlaylist != null)`, which can never be false inside an `else if` that already checked it. I'm not doing either here. A rename-only change can be checked by reading it, and keeping it narrow means the order of operations stays exactly as it is. That order is `onPlaylistExpanded`, then setting `currentPlaylist`, then the broadcast, then the save, whose failure reaches receivers as a later ERROR. The redundant check can go in a separate change.

The renames still need care. I have to confirm that `playlistId`, `expandedPlaylist` and `expandedIntent` don't shadow or collide with anything else in scope in the EXPAND branch or in `onHandleIntent`. I also have to check that no enclosing variable named `e` sits around the loading try block. A wrong capture would compile, but it would send the wrong id. Every use has to change, including both `broadcastError(null, ...)` calls, the `savePlaylist` argument, and the `.id` read for the extra, or the build fails. The Javadoc on `broadcastError` describes when STATUS is read, not the parameter name, so it still holds.

A sibling playlist manager has the same kind of naming in its `saveStatus`, where the preferences editor is called `prefs` next to `sharedPrefs`. It is being tidied to `editor` along the same lines, so the two classes read alike. I'll probably also look for other `oldPlaylistId` or numbered-suffix names elsewhere in this class.

Tests should lock in the behaviour around the rename. On a successful expand, status ends as EXPANDED before the broadcast, PLAYLIST_EXPANDED carries the new playlist's id, and `currentPlaylist` points to it. When `save` is true, a save failure arrives as a later ERROR broadcast. On cancel, status is CANCELLED_EXPANDING and ERROR carries the original id. When the expander produces nothing, status is ERROR_EXPANDING with that same id. With no current playlist, ERROR_EXPANDING is set. On loading, an IOException still sets ERROR_LOADING and a missing file still sets NOT_FOUND.